In the gallery adapter's getView, the inflated item view is held in a variable called linearLayout, but it is a FrameLayout inflated from R.layout.galleryitem. The misleading name makes the method harder to read and maintain. It should get an accurate name, and behaviour must stay exactly the same.

Right now getView inflates R.layout.galleryitem on every call and casts it to FrameLayout. It stores the result in linearLayout, looks up image_item_image and image_item_text through it, and returns it at the end. The name is wrong about the type, and a reader could assume LinearLayout-specific layout behaviour that isn't there. I'll rename it to itemLayout, which describes its role as the gallery item's root. I'd rather not rename it after the type alone, because the role is what matters to the reader.

This is purely a rename inside one method. The findViewById lookups and the return statement have to follow the new name. No logic changes: convertView still isn't reused, and a blank title still hides the caption with INVISIBLE. The same cleanup is happening in sibling classes, such as the footer in CommentActivity. No new test is needed beyond confirming that gallery items still render with their image and title.